System services in this file, and in many others across the project, are looked up with raw string names such as "window", "wifi" and "connectivity". A mistyped name compiles fine, fails only at runtime, and the intent is hard to read. Every lookup should use Android's named service constants so that each call's meaning is clear. Runtime behaviour must stay exactly the same.

In PhotoImageUtils, the screen-rect helper calls getSystemService("window") and casts the result to WindowManager to read DisplayMetrics. The EXIF network code gets WifiManager from the application context with "wifi". When the SSID is empty or contains "unknown", it then gets ConnectivityManager with "connectivity". The framework's Context.WINDOW_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE constants hold those same strings. Swapping each literal for its constant therefore changes nothing at runtime. It makes the code easier to read, lets lint check that each cast matches the service, and removes the chance of a silent typo.

I'm using the constants rather than the typed getSystemService(Class) overload. That overload would change call shapes and depends on the API level, while the constants are a one-to-one swap. The null checks, the fallback order and the cast types all stay the same. This file already uses Context as a parameter type, so Context is imported here. ScreenInchUtils, ScreenUtils and AskEditorResponseListener need a new android.content.Context import. The other touched files should be checked in case any also lacks one. The Kotlin NPSReportNewUtil needs Context resolvable too. Since the change only replaces a literal with an identical constant, there is nothing new for a test to pin down. A successful build and lint run are the main check.